On the blacklist screen, tapping a row's remove button twice before the server answers can remove the wrong person from the list. The unblock is sent once per tap, but when each answer arrives a row is dropped by its original position. After the first drop the second answer removes a neighbour, who stays blocked on the server. Only the unblocked person's row should disappear, so the list keeps matching what is actually blocked.

In BlackListActivity the unblock request's onSuccess calls removeAt(position). That position is captured when the row is tapped. A double tap fires the request twice with the same position. The first answer drops that row and the rows below shift up. The second answer then removes whichever entry now sits at that index, and that entry is still blocked on the server. The fix is to call remove(item), so each answer targets the entry it was sent for. A second answer for an item already gone probably just finds nothing to remove. I prefer this over disabling the button or re-reading the position at answer time, because it ties the answer to its own entry and is a single small change.

The test blocks two users, Taro and then Jiro. The newest block is listed first, so the first black_remove belongs to Jiro. The test taps that button twice before settling. It then asserts that the server's blocks contain exactly Taro and that Taro's row can still be found and removed afterwards, which leaves zero blocks.